On the auto-detect number screen, entering or changing a phone number quickly starts a new mobile provider lookup each time, and the older lookups keep running. A slow earlier response can arrive last and overwrite the provider for the current number, or clear the loading state too soon. Only the lookup for the latest number should update the screen.

Right now the function that requests the provider calls setDefault() to wipe the old message and disable the positive button. It then collects autoDetectNumberUseCase.getMobileProvider(phone) with onEach and launchIn, so each call starts its own collection, and nothing links it to the ones before. Every emission sets loading to false and writes provider data into _uiState, so an old flow that is still running can set loading to false and fill in a provider for a number that is no longer entered. That breaks what setDefault() is there for, which is keeping stale provider data off the screen during a new load.

The smallest fix is to keep the Job that launchIn returns in a new field and cancel it before starting the next collection. Switching to a flatMapLatest pipeline driven by a phone-number flow would also work, but it would reshape the whole call path, and cancel-then-launch keeps the current structure. Cancelling a job that is null or already finished does nothing, so the first call is fine. I should still check that nothing else relies on earlier lookups finishing. A test should send two numbers one after the other, with the first lookup delayed, and check that only the second result ends up in the UI state.